On several list screens, tapping a row or flinging the search list can crash the app when no view holds focus, because hiding the keyboard assumes a focused view exists. Tapping or scrolling the list should dismiss the keyboard without crashing, whether or not anything is focused.

In the tap handler (onSingleTapUp) and the fling handler, the screen hides the soft keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus. That can happen after the search field loses focus, or when the list is touched before any input was focused. In that case the call throws a NullPointerException and the activity dies. The tap path runs only when pointToPosition gives a real row. The fling path runs only when searchAdapter has items and bCust is set. So the crash depends on state the user can easily reach.

I could add a null check around getCurrentFocus(), but that would skip hiding the keyboard in exactly the case where it may still be shown. hideSoftInputFromWindow needs a token for the window, not a focused view. listviewList is attached to the same window and is never null inside its own gesture callbacks, so its getWindowToken() always works. The same pattern appears in many sibling activities, so each one gets the same one-line fix. A test should clear focus, then tap a row and fling the customer list, and check that nothing crashes and the keyboard goes away.